DialogBuilder has several view lookups that cast the result twice in a row to the same type, for example a FrameLayout cast applied twice to the result of findViewById. One ListView that handles item clicks is named videoResolutionList, although the builder is generic and the list can hold anything. These redundant casts and the misleading name make the dialog code harder to read and maintain. Clean them up so each lookup reads plainly and names match what they hold, with no change in dialog behaviour.

In DialogBuilder, the method that attaches the custom view looks up R.id.custom with a doubled FrameLayout cast. The panel-visibility method does the same for topPanel, buttonPanel, messagePanel and customPanel. The list setup does it for R.id.listView. The second cast of each pair does nothing: the value is already that type after the first. Keeping them suggests some conversion happens when none does. The ListView is named videoResolutionList, which is unclear for a builder that takes any adapter, so I rename it to listView. That name clashes with nothing in the scope I can see. The onItemClick parameter is called view, not listView, so there is no shadowing, though I still need to check that no other local in that method uses listView.

I keep one cast per lookup and do not move to a generic findViewById or helper. That keeps the change small, and I have not checked that the project's compile level offers the generic form. The nearby comments describe behaviour that stays as it is: messagePanel stays visible when both message and custom are false, and the click listener can go to a ListView that is never shown when a custom view and an adapter are both set. Those are separate questions, and fixing them here would change behaviour in what should be a pure cleanup.

The other files in this change probably carry similar cleanups and need their own look. No test should see any difference. A quick run of the dialog showing a title, buttons, a message, a custom view and a list, with an item click, is enough to confirm the panels and the click path behave as before.